The class that models a named service feature and its version is called AccountInfo, and its parcel creator is called ScopedValueCreator. Neither name says what the class holds. Readers of GetServiceRequest, ConnectionInfo and MissingApiException are misled into thinking these fields carry account data. The type should be named for what it is, a feature, with a matching creator.

Today GetServiceRequest declares features and optionalFeatures as AccountInfo arrays and takes them in its long constructor. The class doc comment on AccountInfo already calls it a named feature of a service and its version, with field 1 the name, field 2 the old int version and field 3 the long version. Inside the creator, though, the long is called timestamp. The name and the contents disagree. I am renaming the type to Feature and the creator to FeatureCreator, and inside the creator the local becomes version.

This is a pure rename. The parcel layout stays as it is, including the default of -1 when field 3 is absent and the ensureAtEnd check after the loop. GetServiceRequestCreator still reads field ids 10 and 11 as typed arrays. Every user has to follow the rename: GetServiceRequestCreator, ConnectionInfo, BatchCallback.createRequests, KeyedRequest and MissingApiException, whose constructor parameter becomes feature. Other callers probably also import AccountInfo, so a project-wide search is still needed. The round-trip tests in ParcelRecordsTest should keep pinning down two things: a feature's name and getVersion survive a parcel round trip, and GetServiceRequest carries both the required and optional feature arrays, including the -1 version case.